Remote images across the app (ads, banners, tool and album icons, the splash image) all load through AppUtils.displayImage2. That name says nothing about what it does compared with displayImage. Every call site should go through the one plain displayImage entry point, so there is a single, clearly named image-loading path.

In this activity, both ad branches read f_picurl from adObject. When the URL is non-empty they call AppUtils.displayImage2 with the URL, adImageView and progressBar. When it is empty they only hide progressBar. The same pattern with displayImage2 shows up in many other screens and adapters. It includes the splash task, which passes null for the progress bar. Having two similarly named loaders leaves it unclear which one to use. I'm switching every call to displayImage with the same three arguments rather than adding a wrapper or keeping both names, so there is one way to load an image.

The displayImage overload that takes a ProgressBar probably needs to handle everything displayImage2 handled, including a null progress bar. I still need to check that in AppUtils before removing or deprecating displayImage2. A comment in MoreAppAdapter names displayImage2, so it needs the same rename. A test should confirm that the spinner hides once the image loads, and that empty URLs still only hide the spinner.